The admin tournament screen's lazy-list item renderers, including the payments header showing "Оплаты (N)", do not build as ordinary Compose code. They also cannot be used from the screen itself. The header should compile, be callable from the screen, and keep its count current whenever the payments list is replaced.

PaymentsHeaderItem is a private class that extends kotlin.jvm.internal.Lambda and implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable invoke takes the Composer and the int flags as explicit parameters. The Compose compiler adds those parameters to composable functions itself, so declaring them by hand clashes with what the plugin generates. Lambda is also a Kotlin runtime-internal base class that application code should not extend. Because the class is private, the screen file cannot construct it either. AdminTeamsItem and ParticipantItem have the same shape and need the same treatment. LoadAllAction and SaveResultAction become plain Kotlin function types and take MutableState<Tournament?> to match the screen's nullable state.

My fix is to make it an internal plain class with a @Composable operator invoke that takes only LazyItemScope. I could declare it as a composable function-type subclass instead, but an operator invoke is simpler and avoids those typing rules. The screen switches to holding MutableState objects such as paymentsState so it can pass them in. Call sites probably still need a look to invoke it inside item { }. The count is read from payments.value on each composition. A test should check that three payments render "Оплаты (3)" and that replacing the list updates the text.